The zoom buttons can show the wrong state. When the camera moves so that the zoom-in button flips between enabled and disabled, the zoom-out button is not re-checked, so it can stay enabled at minimum zoom or disabled after leaving it. Both buttons should always match the current zoom.

In the camera-change handler, the zoom-in button is enabled or disabled against `overlayManager.getMaxZoomLevel()` with a 5e-6 tolerance. The handler returns early whenever `updateEnableState` returns false, and the comment says that happens when the zoom-in state changes. In that case the zoom-out check against `getMinZoomLevel()` never runs. A single camera update can cross both limits, for example a jump from maximum zoom straight to minimum. Zoom-in becomes enabled, but zoom-out keeps its old enabled state. The early return adds nothing useful, because each button's state depends only on its own limit.

The fix is to call `updateEnableState` for both buttons on every update, ignore the return value, and keep the tolerances as they are. The return value may now have no other callers, so it probably can become void. I still need to check that. A test should jump the camera from max zoom to min zoom in one update and assert that zoom-in is enabled and zoom-out is disabled. It should also cover the reverse jump, and the case where min and max are equal so both buttons are disabled.